View models subscribe to interactor flows through a helper named viewModelSubscribeCoroutine, which sits beside a differently named general subscribe helper. The second name is noise now that flows are the normal data source. Every view model, this one included, should use the single viewModelSubscribe name so call sites read the same across the app, with behaviour unchanged.

In ServicePageViewModel there are three spots that subscribe through viewModelSubscribeCoroutine. One loads the service page detail flow and sets _servicePage and the photo list. One fires incrementPagePhoneViewsFlow with an empty handler each time the phone dialog opens. One collects the optional phoneDialogResultFlow returned by the DialogNavigator. The same rename goes across the catalog, products and salon listing view models too, so the name is probably being merged into a viewModelSubscribe overload that takes a Flow. I still need to confirm that overload exists in the base view model with the same scope and error handling, and then retire the old name in one pass so no callers are left behind.

I'm choosing a plain rename over wrapping or adapting the flows, because the behaviour here should not change. The calls with empty lambdas need the overload to still collect, so they keep triggering the increment and the dialog result. A test should check that opening the phone dialog still calls incrementPagePhoneViewsFlow once per showing, and that the loaded detail still fills _servicePage.